In FileDownloader, two spots hold throwaway local variables: `itemType` is read once and only fed into the type-12 check, and `raf` is assigned only to be returned. I want these tidied so the code reads more directly, with download and checkpoint behaviour left exactly as it is.

In the chunk read loop, `int itemType = info.type` is used only to compute `isPersistentPdf = itemType == 12`. Further down the file, the method that opens the temp file stores the result of `DownloadFileUtils.openFileAtOffset(session.currentTempFile, fileOffset)` in `raf` and returns it on the next line. Neither local adds meaning, and each one gives a reader an extra name to track. I inline `info.type == 12` into `isPersistentPdf` and return the open call's result directly. Nothing else is touched: the checkpoint comments, the per-chunk threshold, and the `remaining` and `currentTempFile` setup stay the same.

I keep `isPersistentPdf` as a named boolean and don't inline it too, because it carries intent and is probably used inside the loop. `info.type` is a simple field read, so evaluating it once in place of through a local changes nothing. This is a pure refactor, so no new test is needed. The existing resume and checkpoint tests should still pass unchanged.